Several My Files screens drift out of step with what the user did. A downloads row bound again, for example after scrolling off and back, shows a tick that does not match the selection. Select all counts ad rows. Renaming or deleting on the video or image pages drops the ad rows and leaves short pages, so later pages skip files. Renaming onto an existing name, or a move to private that fails, still changes lists and media entries. Folder "show more" gets confused after a rebind and a delete. Every list should match the real files.

In DownloadsAdapter the tick is set on every bind from two things: it is checked if the row is the long-pressed position, otherwise it falls back to isAllSelected. The selection itself lives in selectedDownloadList. So a row the user tapped into the selection shows unticked once it is bound again, and a tap on it then works against the wrong state. I will bind the tick from selectedDownloadList.contains(downloads). The long press, select all and each tap already keep that list current, so it is the only source that is always right. Select all also has to skip the ad rows, because they are not downloads and must not reach the delete.

In VideoFragment a delete removes the path from currentVideoPathList and submits that list as is. The ad rows that withAds adds are lost, and the loaded pages end one item short. The next page is still cut at playlistPage * 10 of videoPathList, and that list loses the path too, so the first file that belonged to the next page is never shown. When a loaded row goes, I will pull videoPathList.getOrNull(playlistPage * 10) into the current list before resubmitting through withAds. The pages then stay full and the next page starts at the right file. ImageFragment probably needs the same backfill with pages of 15. Its getImageTenRecord compares imagePage with == to the chunk count, and that check can be stepped over once the chunks shrink, so I am changing it to >=.

A move to private calls File.renameTo and ignores the result. When the private folder is missing, the code still removes the rows, updates MediaStore and writes private records. I will check the result, show the file_not_moved toast and return early. A rename onto the name of an existing file must be refused with a toast before anything happens, or it replaces the other file. The downloads, music and rename paths outside this file still need the same look.

The scans run under GlobalScope, with a nested Main launch that touches the adapters. If the user leaves the screen mid-scan, that launch can run against a dead view. I will move both launches into viewLifecycleOwner.lifecycleScope, the scan on Dispatchers.Default and the adapter work in a child launch on Main. I also build the helper from requireContext() before launching, so the background block never calls into a detached fragment.

The tests need to pin down each of these. For downloads: a notifyItemChanged still shows the tick, a tap then drops the count to "1 Selected", and select all with two ads enabled gives "3 Selected" and deletes everything. For paging: 12 videos and 17 images with ads on, where a rename and a delete keep the adapter's item count. The list should then be scrolled to the end by real touch events, because that is what triggers loading the next page. The list is measured and laid out 300 px high first, and a drag goes far past the end. After that, the shown paths minus "here_is_ad" must equal the original list minus the deleted ones, and again after a second delete.

The refusal test renames v1 to v2, p1 to p2 and s1 to s2, checks the toast and checks that every file's content is unchanged. It then deletes PRIVATE_LOCATION, attempts a move on the first three pages, and expects "Could not move the file", unchanged row counts and unchanged media paths. The folder test opens the only folder, forces a rebind, taps show more, deletes a file from the flat list, and expects the child list to shrink from page + 1 to page.